The view model's one-off event stream is built through a generic defaults helper with an unclear bitmask argument, so readers cannot tell whether events are replayed, buffered or dropped under pressure. The setup should state plainly that emitters wait for slow collectors rather than losing events.

Right now `_eventFlow` is created through `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 appears to mark all three parameters as defaulted, which probably means no replay, no extra buffer, and the default overflow policy. That policy is already suspend, so runtime behaviour likely stays the same. The problem is readability: anyone reviewing event delivery has to decode a bitmask and recall the library defaults to know that emissions are not silently dropped when collectors are slow. I will call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `BufferOverflow`. I prefer this over adding a buffer or using `DROP_OLDEST`, because those would change which events reach the UI.

`eventFlow` stays a read-only view through `asSharedFlow`. One edge case remains: with zero replay, an emit made while nobody is collecting is still lost. Making the setup explicit does not change that. A test should check two things. First, a slow collector receives every emitted event in order, with the emitter suspending rather than dropping. Second, a late subscriber gets nothing replayed.